The code has redundant array casts, such as doubled `(Node[])(Node[])` casts on `toArray` results and casts to a type the value already has. They clutter the code and raise compiler/IDE warnings. They should be cleaned up everywhere without changing behavior.

In CaffeineTree, the method that collects expanded descendants returns `(Node[])((Node[]) expandedDescendants.toArray(...))`, which casts twice. The method that selects nodes from a list also writes `(Node[]) (Node[]) nodeList.toArray(...)`. The second cast in each case does nothing. The collections are probably raw types, so `toArray` returns `Object[]` and one cast to `Node[]` is still needed. That means I can't drop both casts without first generifying the fields. Generifying is a larger change that would ripple through the callers, so I keep exactly one cast.

The same pattern shows up in other files. In IconPage, PropertySupporter and ExceptionStack I collapse the double casts to one. Where a value already has the target type, I drop the cast entirely: the `(Node[]) nodes` argument to `insertNodesFromOtherTree`, and the `(Object[])` in CaffeineUtils. Runtime behavior is unchanged because a redundant cast does nothing. A compile check plus the existing tree-selection tests should be enough.